Calling replaceFragment currently stacks the new fragment on top of the one already in the content frame instead of replacing it, and the add path does the opposite. Views overlap and the old fragment keeps running. Replace should swap the fragment out, and add should layer it on top.

In commitFragment the `replace` flag is wired backwards. When it is true the transaction calls add on R.id.core_content_frame, and when it is false it calls replace. replaceFragment passes true, so it ends up adding over the current fragment. Its own comment even describes it that way, as adding over the container's current one. The add path probably gets the inverse, so the two names have each been doing the other's job. I want to swap the two branches in place so that true maps to transaction.replace and false to transaction.add. Flipping the value at every call site would leave the parameter name lying. I'll also rewrite the replaceFragment comment so it says the current fragment is replaced.

The animations, the tag and the back-stack handling stay the same; only the operation changes. Any callers that have come to depend on the inverted behaviour still need a look, along with any back-press logic built on the assumption that fragments stack. A test should pin down two things. After replaceFragment, the container should hold only the new fragment. After an add, both fragments should be present. Popping the back stack by tag should still restore the previous state.